Status-bar, toast and string helpers are scattered across several packages (theme, utils, ext), and they use different names for the same job. Screens like the search page import from whichever one they happened to pick. Move them to one shared utility package with consistent method names, so callers no longer have to guess which helper to use.

MSearchActivity gets its status-bar spacer from ThemeUtils in the theme package, via fitStatusBar on binding.viewImmersionBar. Other screens do the same job through utils.StatusBarUtil, utils.ThemeUtils or the ext extension fitStatusBar. The helpers are duplicated with different names, and that is the real problem. I am folding them into app.util.ThemeUtils and using the name setStatusBarHeight, which says exactly what the call does to the view. That is better than keeping one of the existing packages as canonical, because each of those carries its own naming quirks (showText, showResource, orFalse).

In this file only the import and the one call in initView change. The rest of initView, starting with the layout managers, stays as it is. The other callers have to move in step: ScoreActivity, ReportActivity, RechargeCoinActivity, AdWebActivity and MReadActivity, plus the toast and string renames. I should check that the old packages have no remaining users before deleting them. A test should confirm that viewImmersionBar still ends up as tall as the status bar.